Fare calculation needs to work with the tariff as it is now defined, where the pricing type and the taximeter mode are read from the message's own enum codes. Today the calculator still checks those fields against separate older types, so it no longer matches what a parsed tariff holds. Pricing should behave exactly as before: the same estimated flag, meter cost, time-and-distance split and hourly rounding. Vehicle titles should still get the per-hour suffix for hourly tariffs. Fares and labels must not change for drivers or passengers.

In FareCalculator, a tariff is treated as estimated in two cases. With a special trip, it is estimated when the trip is not limited or when the taximeter is DISABLED. Without one, it is estimated when an estimate exists or the mode is AUTO_FIXED_COST. When building the result, a DISABLED meter makes the estimate the meter cost and leaves extraCost null. The cost switch falls back to TIME_AND_MILEAGE when tariffType is null. Hourly billing applies when tariffType is TIME_HOURLY and billable time is positive. All of these comparisons use TaximeterMode and TariffType, but Tariff now declares tariffType as PricingUnit and taximeterMode as TaximeterMode2, decoded with fromCode. The checks no longer line up with the field types.

I am switching the comparisons and the local variable to PricingUnit and TaximeterMode2 rather than converting between the old and new enums. A converter would add a second mapping that could drift, and the new enums already carry the wire codes. The switch uses unqualified case labels, so the constant names in PricingUnit (TIME_AND_MILEAGE, TIME_OR_MILEAGE, TIME_HOURLY) have to match the existing cases. fromCode returns null for an unknown code. An unknown pricing code therefore still takes the TIME_AND_MILEAGE fallback, and an unknown mode fails every equality check without throwing.

VehicleTypeNames has to read tariff.tariffType and compare it with PricingUnit.TIME_HOURLY instead of the old field and constant. Any other users of the old types probably still need a look. Tests should check three things. First, the estimated flag for a limited special trip under DISABLED and ENABLED. Second, that the meter cost equals the estimate with a null extraCost when the meter is disabled. Third, that hourly billing charges 1 hour for 70 minutes, 2 hours for 71 minutes and 1 hour for 5 minutes.